The batch dish selection screen no longer compiles against the updated shared widgets, because the loading dialog is now built through a different factory name. Subclass screens also cannot name an analytics event to log when their single-button operation succeeds.

Today onCreate builds mLoadingDialog with LoadingDialog.create() before showFragment(). Nearby code is moving to renamed APIs: the wheel adapter now uses getItemsCount/getItemText, and the presenter now uses handleArguments. So the dialog factory has probably been renamed to newInstance as part of the same move. I only switch the call. I keep the creation in the same place in onCreate so the dialog still exists before the fragment is shown. I will check the whole project for other create() callers.

For the event, the class already exposes overridable hooks that return defaults, such as the one returning 0 just above. I follow that pattern with a protected method whose default is null, so current subclasses log nothing. The code that logs on success has to skip a null or empty value rather than send a blank event; that path still needs a look. A test should check that the default is null and no event is sent, that an overriding subclass logs its id exactly once on success and never on failure, and that the loading dialog is still created in onCreate.